The helper class behind the "Required value was null." checks is named ErrorUtils2, and the same class name is also used as the spacing-alignment argument to SpacedArrangement in the layout screens. That overlap is confusing. Error helpers should be reachable under one clear name, separate from the layout alignment type.

In StateAction, three branches check a value for null. When it is missing they call ErrorUtils2.throwIllegalState("Required value was null.") and then return null. Elsewhere, the name ErrorUtils2 is also constructed with a byte argument and passed into SpacedArrangement as an alignment. One name therefore covers two unrelated roles. The error helpers belong with ErrorUtils, which is where throwIllegalState, throwIllegalArgument, fail and reportError should live. The alignment construction should use its own type, StartAlignment.

In this file I only point the three null-check calls at ErrorUtils.throwIllegalState. The message and the trailing return null stay exactly as they are. The other call sites move in the same way, including SafeContinuation, CharSequenceIterator, MessageBuilder and DispatcherThreadLocal. The layout screens switch to StartAlignment. I still need to confirm that ErrorUtils exposes every overload those callers use. A test should check that a null value in these branches still throws IllegalStateException with "Required value was null.".